Alarm-state checks on a site are written as free-standing helpers that take the site as an argument, and every fragment repeats that form. The site's own alarm state should be queryable directly on the site object, so the fragments read more naturally and the logic stays with the site.

Right now the home site fragment decides its status text by calling hasValidSecurityOrDomesticAlarm(currentSite) and then getValidSecurityOrDomesticAlarm(currentSite), and falls back to the recent-alarm pair of helpers. The camera community fragment does the same through hasValidOrRecentSecurityOrDomesticAlarm(currentSite). All of these only read state from the site. I am turning them into extension functions on LorvivikProtectSite, or members of it, and calling them as currentSite.hasValidSecurityOrDomesticAlarm() and so on. I am not adding a wrapper class or new helper, because that would add indirection with no benefit.

Behavior must not change. The ongoing alarm still takes precedence over a recent one, the null checks on the returned alarm stay, and the OK defaults still apply when nothing matches. Where the helpers are defined has to change, and so do their imports, and every other caller probably needs a look too. A test should confirm that each receiver-style function returns the same answer as the old helper for a site with no alarm, an ongoing alarm, and a recent alarm.